The front controller accepts custom request-mapping and screen-mapping file names in its init parameters, but it only logs them. InitialConfiguration always loads its built-in default names. When a mapping file is missing under WEB-INF, setup fails with a NullPointerException instead of a clear error. The error messages also end in "null", and the screen-mapping errors call themselves request-mapping errors. The configured file names should actually be used. A missing or malformed file should give an exception that names the WEB-INF path it tried and keeps the underlying cause, so deployment problems can be diagnosed.

Today InitialConfiguration takes only the audit and error loggers. It reads requestMappingUrl and screenMappingUrl from its own fields, so whatever FrontController reads from the init parameters never reaches it. Each getter calls context.getResource("/WEB-INF/" + name).toString() directly. getResource returns null for a missing file, so toString throws a NullPointerException, and the else branch that throws DelegateException cannot be reached. In the MalformedURLException handler the URL variable is still null, so the message ends in "null" and the original exception is lost. The screen getter also copies the "Request mapping file exception" wording.

I'll pass both file names into the constructor and assign them to the existing fields. FrontController then has to assign customRequestMapping and customScreenMapping to its own requestMappingUrl and screenMappingUrl instead of only logging them, and hand those values to the new constructor. If no custom value is set, FrontController's fields keep their defaults, so the default behaviour should be unchanged. I still need to confirm that those defaults match what InitialConfiguration used to fall back on.

For the null case I'll keep the getResource result as a java.net.URL and call toString only when it is non-null. That way the existing `!= null` check and its else branch finally do the work they were written for. I prefer this to catching NullPointerException, which could also hide unrelated failures further down. Both failure paths will name "/WEB-INF/" plus the configured name, which is known in both cases. The malformed-URL path will chain the MalformedURLException, assuming DelegateException has a message-plus-cause constructor; I need to check that. The missing-file message will say "not found", the malformed one "exception", and the screen getter will say "Screen mapping".

A test should build InitialConfiguration with a custom name and a context whose getResource returns null. It should expect a DelegateException whose message includes the WEB-INF path, with no NullPointerException. It should also check that a custom name set through FrontController init parameters is the one passed to getResource. For a MalformedURLException, the test should check that the cause is preserved. Each of these should run for both the request getter and the screen getter.